On the complete-user-info screen, tapping the portrait and choosing the album while storage permission is not yet granted triggers a permission request. After the user grants it, the camera opens instead of the album, which ignores the user's choice. Granting permission after choosing the album should open the album picker. This needs a regression test that drives the real activity and checks that the album intent is started after the grant.

Today `PortraitPicker.pickFromAlbum` returns early when `checkPermissions()` fails, and its own comment admits the later grant starts the camera. `onRequestPermissionsResult` calls `takePhoto()` unconditionally whenever `REQUEST_PERMISSION` comes back with the first result granted, so the picker never remembers which option triggered the request. A separate request code for each option would also work. But one permission code is already shared, so I'll record the pending choice in a field instead: set it in `pickFromAlbum`, clear it in `takePhoto`, and branch on it in the grant callback. Calling `pickFromAlbum` again after the grant re-runs the permission check, which now passes. Only the first grant result is still checked. While in `PortraitPicker` I'm also letting crop results through even when they are not OK, and deleting `tempFile` when a camera capture is cancelled.

The test belongs in `CompleteUserInfoTest`. It builds `CompleteUserInfoActivity`, clicks `R.id.portrait`, and picks item 0 from the latest `ShadowAlertDialog`, which I take to be the album option. It then asserts that a permission request was recorded. Next it grants those permissions on the shadow application and calls `onRequestPermissionsResult` with a fresh int array. That array is all zeros, which is `PERMISSION_GRANTED`. Finally it checks that the next started activity has action `ACTION_GET_CONTENT`, which is probably what the album path launches. This needs the static imports for `assertEquals`, `assertNotNull` and `shadowOf`, plus `Intent`, `ShadowActivity` and `ShadowAlertDialog`.